On the product detail screen, when a guest taps add-to-cart or buy-now and is sent to log in, the action should resume after a successful login. Today neither does: the login result goes unrecognised, and buy-now is wired to the wrong follow-up action.

Right now `onActivityResult` treats result code 1 as a completed login. Request 21 calls `AddCart()`. Request 22 calls `addmyproduct(mProduct.Pid, mProduct.shop_id)` behind a null check on `mProduct`. That second path is not a purchase at all. The login flow probably returns 2 on success, so neither branch ever fires, but I still need to confirm which code the login screen actually sets. The fix is to match on result code 2 for both requests and to have request 22 call `buyNow1()`, so the user lands back in the same buy-now flow they started.

The old null guard goes away with `addmyproduct`. I need to check that `buyNow1()` copes with a product that has not loaded yet and that it still uses the spec chosen in the spec dialog. A test should return result 2 for requests 21 and 22 and check that `AddCart` and `buyNow1` run. It should also confirm that any other result code, including 1, triggers neither.